The question-loading code in the exercise activities casts Gson's untyped parse result to generic maps and lists with concrete type arguments. This produces unchecked-cast compiler warnings. The loading should compile cleanly without those warnings, and its behavior must stay the same: a missing level still yields an empty list.

Right now RewriteActivity parses the whole JSON with gson.fromJson into Map::class.java. It hard-casts the root to Map<String, Any>. It then uses as? to get Map<String, Any> for the topic and type blocks and List<Any> for the level. Generics are erased at runtime, so those type arguments cannot be checked. Kotlin warns about each cast, and the arguments claim more than is known. The lookups by topic.name, type.name and level.name never need typed keys or values, so star projections (Map<*, *>, List<*>) carry the same information honestly. Suppressing the warning would hide the cast rather than fix it.

The fallback stays the same: a wrong shape still fails the safe cast and returns emptyList(). The one hard cast on the root is unchanged in nature, so non-object JSON still throws. The per-element mapNotNull already takes untyped elements and re-serializes them, so it should probably be unaffected, but it still needs a look. RearrangeActivity and ReplaceActivity repeat this pattern, including a List<Map<String, Any>> cast, so they need the same change. A test should check that valid nesting loads questions and that a missing topic, type or level returns an empty list.